The generated JSON adapters, including the program-list response adapter, are built on a home-grown set of JSON classes in the `unnamed` package instead of Moshi itself. As a result they do not fit Moshi's real `JsonAdapter` contract, which declares `IOException` on reading and writing. The error reporting is also misleading: when the "programs" key is missing entirely, it is reported through a routine named as if the value were an unexpected null. I want these adapters to work directly with Moshi. A missing key should be reported as a missing property, and an explicit null should be reported as an unexpected null, so parse failures are accurate.

Right now the adapter extends a `JsonAdapter` from the `unnamed` package. It reads through that package's `JsonReader` and `JsonOptions` and builds its list type with `TypeUtils.listOf(ApiProgram.class)`. `fromJson` and `toJson` declare no checked exceptions. `fromJson` reads the "programs" key. On an explicit null it calls `ExceptionMessages.recordUnexpectedNull` and sets `programsSet` so the error is not recorded twice. After `endObject`, if the key never appeared, it calls `ExceptionMessages.throwUnexpectedNull`, which by its name is the wrong category for an absent key. When errors exist, the joined message goes to `ExceptionFactory.create`, and a null object passed to `toJson` goes to `ExceptionHelper.throwNullPointer`.

The core need is to target Moshi directly. That means importing `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi` from com.squareup.moshi. It also means building the parameterized type with `Types.newParameterizedType(List.class, ApiProgram.class)`. Moshi's reader and writer throw `IOException`, so both overrides must declare it or they will not compile against the real base class. I keep `ExceptionMessages` as the single place for error helpers instead of spreading calls across `ExceptionFactory` and `ExceptionHelper`. In that class, the names should say what happened. `addUnexpectedNull` covers the explicit null. `addMissingProperty` covers the absent key. `fail` handles the joined message, and `reportNullValue` handles the null object in `toJson`. I could keep a separate Moshi-like wrapper layer, but that would duplicate what Moshi already provides and keep the signatures out of step.

The flow of `fromJson` stays the same: same key option, same `programsSet` guard, same join call with its existing arguments, and the same construction of `ApiProgramListResponse`. The edge cases to keep straight are these. An explicit null must produce exactly one unexpected-null entry and no missing-property entry, because the flag is set before the post-loop check. An absent key must produce only the missing-property entry. An unknown key must still be skipped. I am not changing what happens after `fail` is called, so I still need to look at whether it throws.

The same migration has to be applied to the sibling adapters. `ApiProgramResponseJsonAdapter` gets the identical treatment. `ConfigJsonAdapter` moves to Kotlin's `emptySet` and Moshi `Types`. `ApiEduModuleJsonAdapter` drops a stray `super()` call that came after another statement. Other adapters probably follow the same pattern and still need a check. `ExceptionMessages` must also actually provide the four helpers under these names.

Tests should cover several cases. A round trip of a response with a list of programs should work. A payload with `"programs": null` should yield a single unexpected-null message naming "programs". A payload without the key should yield a missing-property message. Passing null to `toJson` should go through the null-value path. Building the adapter from a real `Moshi` instance should resolve the `List<ApiProgram>` adapter.